The sync trial extra response model still types its dimensions with the app-local ApiDimension class, while the other sync fact and extra models are moving to the shared dimension entry model in the core networking module. This extra response model should use that same shared type, so all sync models agree and the old type can go.

SyncTrialResponseExtraAPIModel overrides dimensions from ExtraApiModel as a List<ApiDimension>. The sibling request and response models for facts and extras are being moved to the same shared type from the quicktrialscore networking package. This model has to follow, or its override will probably stop matching ExtraApiModel once that interface changes. I am changing the import and the property type instead of adding a local alias or converter, because one type across every sync model is the point of the move.

Other code also needs updating. The KDoc says this class is handled only by ExtraModelSerializer, so that serializer still needs a look to confirm how it writes dimensions with the new entry type. The toExtra mapper has to read the new type's field names when it calls setDimensionValue, and it keeps the empty-string fallback for null. A test should decode a response with dimensions, including one null value, through ExtraModelSerializer. It should then check which id and order each dimension value ends up under after toExtra.